The splash screen's ad callback does not compile against the current Google Mobile Ads SDK. It overrides short methods `a()` and `c()`, and it imports `HomeActivity2` from a package that no longer holds it. After the ad is dismissed or shown, the splash should reliably clear its ad state and move on to the home screen.

SplashAdCallback extends FullScreenContentCallback, but it overrides `a()` and `c()`. Those names are unclear and match nothing in the SDK's callback API, so `@Override` fails. Also, the real dismissal and shown events would never reach this code. Right now `a()` nulls `splashActivity.interstitialAd` before leaving, and `c()` sets the static `SplashActivity.isAdShowing`. I rename them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` and keep their bodies unchanged, so the clear-before-navigate ordering stays as it is.

The import of HomeActivity2 has to point at `app.main`, because SplashActivity now imports it from there. The sibling AppOpenCallback classes get the same renames. SplashActivity itself needs fixes too: `show(SplashActivity.this)` in place of the unclear show call, and a proper `AdRequest.Builder().build()`. A test should confirm that dismissal clears `interstitialAd` and sets `isAdShowing` to false before HomeActivity2 starts, and that the shown event sets the flag.